Several tests each spin up their own local HTTP server inline, repeating the same boilerplate: create it on 127.0.0.1 with a free port, answer every request 200 with a body, write the bytes, start it. One test also inserts a subscription row by hand instead of using the shared helper. The duplication should go, so each test states only what its server returns.

Today AppStartTest, GroupViewModelTest and MainActivityTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context that computes a body, sends headers with status 200 and the body's length, writes the bytes, and then starts the server. The only real difference between them is the body. AppStartTest derives its body from the request path, while the others return a fixed string. MainActivityTest also counts requests inside its handler. So I want one helper in the shared test file that takes a function from path to body string and returns the started server. The callers still hold that server to read its port and to stop it in their finally blocks. Passing in the path covers all three cases, and a lambda that ignores the path is fine. The header length must come from the encoded byte array, not from the string length. That stays correct for non-ASCII bodies, whereas MainActivityTest now uses the string length. That test's requests++ counter still runs once per request because it sits inside the body function.

AppStartTest also builds a Subscription by hand. The existing addSubscription helper does the same insert, reloads subscriptions and returns the row, so I switch to it and take its id. That test then needs the serve and addSubscription imports, and no longer needs Subscription and insert. The other two files drop their HttpServer and InetSocketAddress imports. Separately, VpnTrafficTest has two copies of the same 10-second polling loop over the main looper. I fold them into a private await that takes a failure-message supplier. This also gives the first loop a message on timeout, which it lacked. No new test is needed: the existing tests must keep passing with the same bodies and request counts.